The part 001 and part 002 test suites each define their own red, green, blue and yellow constants. Each also has its own code that paints a four-quadrant camera picture, and part 001 has its own pixel-reading helper. These copies can drift apart. The colours and the camera picture should come from the shared phone test kit so that every test checks against one definition, including the crop test's quadrant assertions.

Right now the crop test compares `Flow.quadrants` output against `Flow.RED`, `Flow.GREEN`, `Flow.BLUE` and `Flow.YELLOW`. Those constants sit in part 002's `Flow` class, and part 001's `Steps` has an identical set of them. Both helpers also build a quadrant `BufferedImage`, write it as `camera.png` and set the `camera.image` property. The only differences are the size and the home directory: 200x150 under "c:" in one, 80x60 under "C:/Data/Images" in the other. I'm moving the colours, the picture generation and the `rgb` pixel reader into the testkit's `Phone`, with the picture size passed in. Then `Flow` and `Steps` drop their own copies, and any test that named them has to switch to `Phone.RED` and the other colours on `Phone`.

In this file that is purely a rename inside the three `assertArrayEquals` calls. The expected quadrant orders after rotating left, after rotating back, and after the scaled crop stay exactly as they are. The colour values are the same hex constants, so the assertions keep meaning the same thing. The shared generator splits at `height / 2` and `width / 2`, which matches the old 75/100 and 30/40 cut points for the even sizes in use. I should still make sure no other test refers to `Flow.RED` or to `Steps.rgb`, since those go away. The existing rotation and crop assertions already cover the behaviour, so no new test is needed. They just have to compile and pass against the shared constants.